The binding classes in com.soltalio.databinding, including ActivityDiscoverDialogBinding, get their default binding component from an unclear helper `la.d()` imported from `android.support.v7`. They should use the standard AndroidX data binding default component instead, so the generated bindings match the library the app builds against.

Today the component-less factories of ActivityDiscoverDialogBinding all get the default component from `la.d()`: the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. They pass it on to the overloads that take a component. The import `android.support.v7.la` is an odd name in an old support-library namespace. Other binding classes in the package import a different helper, `android.support.v7.BindingUtil`. So the package has no single, clear source for the default component. I'll import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at those three call sites. That is the documented entry point. It also matches the `ViewDataBinding` superclass these bindings extend, which is probably the AndroidX one.

The delegation stays the same. Only where the default component comes from changes, and the deprecated component-taking overloads remain as they are.

The same swap is needed in every other binding class in the package that still uses `la.d()` or `BindingUtil`. Several classes have comments that still name `la.d()`; they should be updated to match, but I need to check each one.

A test should check that inflating and binding through the component-less overloads still return a working binding. That would show the new default component is accepted downstream.